The start screen activity has fallen out of step with the start module and the shared stores it relies on. It still reads and writes the vendor and cookie stores through get/set calls and still uses the old composable and the old argument names for the start component's navigation callbacks and settings. So it no longer matches the current API. A failed in-app update is also reported through a call whose names say nothing about what it does. The activity should work with the current API, keep restoring session state exactly as it does now, and report failed updates to Crashlytics in a readable way.

Today StartActivity restores state in onCreate. It reads "vendor" and "cookies" from the saved bundle and fills a store only when that store is empty and the bundle value is not null, looking the vendor up again by uid through daoService.findVendor. onSaveInstanceState writes those keys only for non-null values. The activity builds the start component with named arguments: versionService, openLockScreen, openTableScreen, openSessionScreen, openQueueScreen and initialStack. It then sets StartScreen as content. When the update launcher returns a result code other than RESULT_OK, it records an UpdateFailedException through S5.a_2.a(h6.a_2.a).e(...). What that call does is unclear from its names.

The cause is that the dependencies this activity consumes have moved. The vendor and cookie stores now expose plain properties, vendor and cookie, instead of get()/set(). The start component takes appVersion, navToLock, navToTable, navToPub, navToQueue and initState. The start composable to host is StartView from the start package. Every call site here that uses the old shape has to follow. For the update failure, I want the intent visible in the code: get the Crashlytics instance from the Firebase entry point and call recordException with the same exception and the same message, which includes the result code.

I keep named arguments for the component rather than switching to positional ones. The constructor has many parameters, several of them lambdas of the same type, so names stop a table callback from silently landing in the pub slot. The lambda bodies stay the same. The lock callback still starts LockActivity with the "from" extra set to "login". The others still call the Activity extensions navToTable, navToPub and navToQueue, which forward to ActivityNavigator. The local initialStack value is passed as initState, so only the parameter name changes.

For edge cases, the restore rules must hold exactly under the property syntax. A store that already holds a vendor or cookie wins over the bundle, and a missing bundle key leaves the store alone. Since the save path skips nulls, getString returns null on restore and nothing is touched. I have to make sure the new assignments stay inside the same null checks and don't become unconditional writes. The vendor lookup can still return null for an unknown uid. That leaves the store empty, as before. Only RESULT_OK stays silent on the update path.

Other places need the same move. LockActivity also reads and writes vendorStore and cookieStore, and it switches to the property form in both its restore path and its save path. The navigation extensions in app.ui have to exist for the callbacks to resolve. Other users of the stores or the old start API probably need a look too. A test should pin down the restore and save round trip: an empty store is filled from the bundle, a filled store is not overwritten, and null values are neither saved nor restored. It should also check that each navigation callback reaches its screen, with the lock intent carrying "from" set to "login", and that a non-OK update result records exactly one exception containing the result code.